The navigation argument and direction classes for the claims browser and resource detail screens reach the Kotlin runtime through short, unclear names such as kotlin.a0.c.k and kotlin.a0.c.g. It is unclear what these refer to, and they probably do not resolve against the standard Kotlin library that the app builds with. That puts the null checks, equality, and companion setup of these classes at risk of not compiling or linking. They should call the standard, documented Kotlin runtime helpers instead, and keep their current behaviour unchanged: null rejection, equality and bundle parsing.

In ClaimsBrowserResourceDetailFragmentArgs the constructor checks recordId, userId and resourceDetailType with kotlin.a0.c.k.c, passing each parameter's name. Companion.fromBundle checks its bundle the same way. equals compares the three fields with kotlin.a0.c.k.a. The static Companion field is built by passing a null cast to kotlin.a0.c.g into a public Companion constructor, which just delegates to the private one. From how they are used, c is a null-parameter check, a is a null-tolerant equality, and g is a constructor marker type. Those names are unclear, though, and the build depends on whatever they point to.

The fix is to call the standard equivalents directly. I will use Intrinsics.checkNotNullParameter for the parameter checks, Intrinsics.areEqual for the field comparisons, and DefaultConstructorMarker for the marker parameter. I considered java.util.Objects.requireNonNull and Objects.equals, since the equals logic would allow either. I am not using them because the Intrinsics helper puts the parameter name into its failure the same way the current calls pass it. It also keeps these classes in the same shape as the rest of the Kotlin-facing code. The marker type has to change in two places together: the public Companion constructor's parameter type and the cast in the static initializer. If only one changes, the call no longer matches. Nothing in the argument-reading logic, the class loader setup in fromBundle, or the field layout needs touching.

The same pattern appears in ClaimsBrowserFhirSourceDataFragmentArgs and in both ResourceDetailFragmentDirections and ResourceDetailFragmentClaimsBrowserDirections. In the directions classes the checks sit both in the private action class constructor and in the Companion factory method. All of these get the same substitution, so that no reference to the unclear names is left in these classes. Other generated nav classes probably use the same names and still need a look. I also need to confirm that the Kotlin standard library is on the compile classpath of this module.

For edge cases, areEqual treats two nulls as equal and null against a value as unequal. The fields can never be null after construction anyway, so equals keeps working as it does now. A null passed for any checked parameter, including the bundle, still has to fail straight away. Tests should cover these points. Constructing the args with a null recordId, userId or resourceDetailType throws, and the message names that parameter. Companion.fromBundle with a null bundle throws. Two instances with equal fields are equal, and differing in any one field makes them unequal. The static Companion is non-null and usable from Java.